Presenters across the app still reach their host through getContext2(), and they manage loaders through destroyLoader2() and initLoader2(). The visitor/praise list presenter does this, as do AccostPresenter, MapNearbyPresenter and CreditReceivePresenter. The numbered names say nothing about what makes them different, and they leave two ways of doing the same thing. Every presenter, this one included, should use the plain getContext() accessor and the plain loader-management methods, so the base presenter API reads consistently. Visitor and praise loading, the today-count preferences, intents and toasts must behave exactly as they do now.

Today VisitorListPresenter goes through getContext2() every time it needs the host. It uses it to read the launching intent's "space_owner_id" extra in onFirstStart. It uses it to read and write the "today_praise" and "today_visitor" long preferences through AppHelper. It passes it to VisitorProcessor.loadPraiseList for both the refresh-mode "0" path and the paged path. It uses it to look up the network_error_try_later string when a ResponseCodeException or ConnectException is caught, and to build the VisitorLoader handed to restartLoader. When the cursor arrives, onVisitorsLoaded tears down the loader with destroyLoader2(loader.getId()).

The need is naming consistency, not a behavioural bug. The suffixed accessors live on the shared presenter base classes, so every presenter built on them uses them. This presenter extends PagedListPresenter, AccostPresenter and MapNearbyPresenter extend LoaderPresenter, and CreditReceivePresenter extends CursorListPresenter. The rename therefore has to land in every subclass at once, or the build breaks. The other presenters get the same mechanical substitution: getContext() replaces getContext2(), destroyLoader() replaces destroyLoader2(), and initLoader() replaces initLoader2().

I could keep the suffixed names as thin delegating aliases and migrate callers gradually. I would rather convert every call site in one pass, because an alias keeps the duplicate vocabulary alive and invites new code to use the old form. Whether the base classes still expose the old names after this, and whether a plain getContext() already existed there with a different meaning, still needs a look before I sweep. If an unsuffixed method with another return type existed before, the rename could silently pick the wrong overload. getContext().getIntent() and startActivity() have to resolve to an activity-capable type, the same one getContext2() returned.

The edge cases are the same as before. The intent null check in onFirstStart and the hasExtra guard stay as they are. The "praised" versus "visitor" branching around the preference keys is untouched, and so is the rule that only ResponseCodeException or ConnectException triggers the toast. destroyLoader must still receive loader.getId() and run before the cursor is inspected, so that a later restart gets a fresh loader. restartLoader keeps the same R.id.id_query_praise id and bundle keys "tag" and "id".

There is little new logic to test. A test, probably at the presenter level with a fake view, should pin down a few things. onFirstStart picks up "space_owner_id" from the intent. The today count comes from the mode-specific preference and is written back to it after a successful load. A network exception leads to the error toast. After onVisitorsLoaded the loader with that id is destroyed. Compiling every presenter against the renamed base API is the main check that no call site was missed.